The pay, bill, parking and house screen tests each check which screen gets opened by a click, but the helper for this needs the activity that is expected to launch it. Every call has to name a "from" activity, and some test classes carry their own private copies of this helper and of list-waiting helpers. I want one shared way to assert "the next screen opened is X" that does not depend on which activity launched it, so the tests stay short and consistent.

Right now BillTest calls started(bills, PayH5.class), started(detail, PayH5.class) and similar. The sibling tests (ParkingTest, ParkingSpaceTest, PayTest) do the same. HouseTest has its own private started(from, cls), which waits on shadowOf(from).peekNextStartedActivity() and compares class names. It also has private intent(...) and list(...) helpers that repeat what the shared base probably offers. Passing the source activity is noise: the assertion is about which screen opened and with what extras, not which object launched it. It also ties each check to a specific shadow, so a launch made from a different context or activity than the one the test names is harder to express.

So I want a single started(Class) in the shared test base, used by every class. It waits for the next started activity without tying itself to a particular launcher, checks the component class, and returns the Intent so the extras can still be asserted. BillTest then only needs its call sites updated. I prefer this to keeping the two-argument form and adding an overload, because two forms would leave the duplication in place. HouseTest drops its private copies and moves to waitRows and the shared helpers.

One edge case matters. In the unpaid-bill flow, the test still reads shadowOf(bills).getNextStartedActivityForResult().requestCode right after started(MyBillDetail.class). I need to confirm that consuming the intent through the new helper does not leave that queue empty. The tests should still check the exact PayH5 amounts, the order number list, and whether each launcher finishes.